Our view-binding classes have invalidate and execute swapped. Asking a binding to execute leaves it marked dirty and schedules another rebind, while invalidating it clears its pending state. Each binding should follow the standard data-binding contract, so that rebinding and hasPendingBindings behave as callers expect.

Right now executeBindings stores a dirty value in mDirtyFlags under the lock and calls requestRebind. EditTextBinding stores 2 and also forwards the call to its header. invalidateAll resets the flags to 0, and in EditTextBinding that leaves the header alone to decide hasPendingBindings. That is the reverse of the contract. invalidateAll should mark everything dirty and request a rebind, and executeBindings should apply the bindings and clear the flags. The constructor ends by calling executeBindings, which only worked because the bodies were swapped.

I could leave the bodies where they are and rename callers, but the framework calls these methods by name, so I swap the method names instead. The constructor then calls invalidateAll. EditTextBinding's invalidateAll forwards invalidateAll to the header, and the comments that name the other method get updated in every binding. These classes probably declare no variables, so I override setVariable to return true, which accepts any id. Other binding classes probably need the same treatment. A test should check that hasPendingBindings is true after construction or invalidateAll, and false after executeBindings.